When starting a chat, the people picker lets you search the homeserver's directory or open the phone's contacts, but you can't scan someone's QR code to add them. There is no way to reach a scanner from there either. We want a "Scan QR code" entry in that list, next to the contacts book, that opens the scanner. From the scanner, the user can also get to their own code.

Today UserListFragment builds its epoxy models from one fixed ActionItem_ for the contacts book, followed by the directory users mapped to UserItem_. Clicking the contacts book item replaces this fragment inside the same container and adds a back stack entry. A QR scanner is just another way to find a person, so it belongs in that same list of fixed actions. It should work the same way: a second ActionItem_ with its own stable id and a title from a string resource. On click it replaces the fragment with the scanner screen and adds to the back stack, so Back returns to the picker. Putting it in the same leading list keeps both actions above the search results, and they stay there when the directory is empty. I'll also update the class doc to mention the scanner.

Other parts need work too. The scanner screen has to handle devices without a camera, and it needs a way through to the user's own code and its sharing. The existing people directory test asserts the exact texts of the list. That test must now expect the contacts book title followed by the QR scanner title, in that order. A journey test should open the scanner from start chat and check the no-camera message.